Three bugs in the module grid need fixing. After a module is inserted, collision resolution is run against the wrong module. A failed file-based insertion throws instead of being ignored. Copying modules breaks when no copy session is available. Each of these corrupts layout or crashes user actions.

In the insertion method, I set `inserted` to its target x and y. Then I call `CollisionResolver.resolve` with `modToMove` rather than `inserted`. So the resolver pushes neighbours away from the module being moved, not from the one that now occupies the spot. That probably leaves overlaps. The fix is to pass `inserted`. In the file-drop path, the `ItemsCallback` goes straight to `t.getItems().get(0)` and casts it to `GridModule`. When `addStringsWith` fails, that list is probably empty or meaningless, so I return early when `t.hasFailed()`.

In the copy loop, `copySession.copy(o)` assumes a session always exists. Some call paths probably reach this with `copySession` null. Rather than requiring every caller to create a session, I fall back to `o.duplicate()` and still record the pair in `oMap`, so the original-to-copy translation keeps working. Tests should cover three cases: an insertion that overlaps an existing module gets resolved around the inserted one, a failed file insertion leaves the grid unchanged, and copying without a session still yields mapped duplicates.